The sign-in feature needs three things from the application that it cannot get today. It needs the account's switches for the learning content (whether the catalog and the learning content are enabled). It needs the text shown for the terms of use. It needs the logger for A/B-testing events. The app's root dependency component does not expose any of these, so the login dependencies cannot be wired from it. The application component should make them available so sign-in can read and change the content switches where the content features read them.

AppComponent is the root Dagger component. It lists its abstract getters for the app-wide objects, such as applicationSettings and centrifugeConnectorFactory, and other code builds feature dependencies from those. The login dependencies are built as an extension on AppComponent. They need an IContentSettings from the content core, an ITermsOfUseStringProvider from the terms-of-use API, and an IABTestingEventLogger from the analytics API. None of these is currently a getter on the component, so the builder has nothing to read.

I will add three abstract vals to AppComponent: contentSettings, termsOfUseStringProvider and abTestingEventLogger, with their imports. There is a catch with contentSettings. The account feature defines its own IContentSettings with isCatalogEnabled and isLearningContentEnabled. So the login builder cannot hand the component's object over directly. It has to adapt it, forwarding each getter and setter to the core one. That way a write made during sign-in lands in the same store the content features read, and no separate copy can drift. The other two types are the same interfaces the login side expects, so they pass straight through as getters.

Exposing these only works if modules somewhere in the graph already bind the three interfaces. I still need to check each binding. Dagger will refuse to compile if any is missing, and a missing one would need adding. The login dependencies read through getters on first use, so building the login component early does not force the box store open. A test should pin down that setting isCatalogEnabled or isLearningContentEnabled through the login dependencies is visible on the component's contentSettings, and the reverse.